UpdateItemViewModel no longer builds because the order service now exposes its item-category, pickup-dimension and create-or-update-item services under different type names. The view model should compile against the current service API and behave exactly as before.

Right now UpdateItemViewModel imports GetPickupDimensionUseCase, GetItemCategoriesUseCase and CreateOrUpdateItemUseCase from app.order.service and takes them as constructor dependencies. The service package has renamed these. Sibling view models already map them this way: pickup dimension becomes FetchActiveOrders, item categories become GetCourierRates, and create-or-update becomes AddItem. Some of the new names don't clearly describe what the classes do, but I'll follow the mapping the other view models use so every screen stays consistent. I'm only changing the imports and the parameter types. The property names stay as they are (getPickupDimensionUseCase and the others), so the body of the class doesn't have to be rewritten.

The call sites in the body still need checking. In other files the method names changed too. Item creation is now called through addItem, and the pickup-dimension call in CheckTariffViewModel goes through execute(). Calls here probably need the same updates. The dependency-injection bindings that build this view model also need a look. A test should build the view model with fakes of the new types and confirm that loading still fills the dimension and categories, and that saving an item still reports success and error results the way it did before.